In a private chat, tapping a message item of this type does two things at once. It opens the sender's profile page, and then it also opens the video preview. Which one happens should depend on where the user tapped: the avatar should open the profile, and the media view should open the preview.

There is a second problem. When a paid message is confirmed and the server accepts the charge, nothing tells the rest of the app that the coin balance changed. The gift panel keeps showing a stale balance until it reloads on its own.

In the item click handler, the branch before `type == 5` runs both blocks every time. First it calls `UserInfoDetailActivityV2.start` for either the logged-in user or the sender, chosen by comparing `getFromUid()` with the login user's id. Then it calls `FunPreview.previewVideo` on either `getVideoPath()` or, when that is null, `getMessage()`. The handler never checks which child view was tapped, so one tap launches two screens. The `view` argument is already available, so I'll guard each block on `view.getId()`. The profile block runs only for `R.id.chat_item_header`, and the preview block runs only for `R.id.bivPic`. I'm keeping the guards inline instead of splitting the branch into separate listeners, which keeps the change small. I still need to check that both ids are registered as clickable children in the adapter for this item layout. Otherwise the new checks will never match and taps will do nothing.

For the paid send, the success path with `errno == 200` calls `imSendMsg` and dismisses the dialog. The charge has already happened by then. I'll send event 4160 through `EventManager.ins().sendEvent` before `imSendMsg`, so listeners such as the gift panel can refresh. The error branches, for example 107, should not send it, because no coins were spent.

A test should sign in, give the user a balance, and register a listener for 4160. It should then send a text and tap the confirm button. After that it should check that the dialog closes, the balance is debited, exactly one event arrives, and the peer receives the message. Tapping the avatar and the media view separately should each open only their own target.